DeviceAdapter, like several other adapters and fragments, refers to layouts, view IDs, strings and colors by bare integer literals such as 2131558466 or 2132018157. Nobody can tell from reading it which layout is inflated, which child view a lookup expects, or which string formats the status label. Any regeneration of resource IDs would also silently break these lookups. The adapter should refer to every resource by its generated symbolic name, with no change in behavior, so that the code reads clearly and stays correct when resource numbering shifts.

Right now DeviceAdapter passes raw integers everywhere a resource is expected. These go to getString for the progress, last-synced, model, version and "active" strings, to getColor for the teal accent and the never-synced color, to setText for the never-synced message, and to inflate and CameraSupport.inflateLayout for the header and device row layouts. They also go to a long nested chain of com.bumptech.glide.d_2.k lookups in onCreateViewHolder that checks each child of the row and records the failing ID in missingId. The numbers are opaque. 2131099803 shows up in two branches of the status-label code, and only the shared value hints that they use the same color.

The cause is that the adapter never imports the app's R class, so nothing ties these literals to the resource definitions. Those values can change between builds of the resource table, and when they do, the code still compiles but looks up the wrong resource or misses one. I plan to import com.dalbelix.kdex.R and replace each literal with its R.layout, R.id, R.string or R.color field. I'll use the names already used in the related files that are getting the same treatment. There, 2131099803 is R.color.accent_teal in AlertAdapter, and 2131362206 and 2131362209 are R.id.name_text and R.id.subtitle_text in ItemAdapter. Keeping the mapping consistent across files matters most here, because one wrong pairing turns into a runtime lookup of the wrong thing.

I considered adding local named constants inside the adapter, but that keeps hardcoded numbers and only renames them, so a resource shift still breaks them. I also considered rewriting the binding chain into something flatter. The task is about naming, though, and the nesting order is what makes missingId report the first absent view, so I'll keep the structure and only swap the identifiers.

There are a few edge cases. The same ID number can appear in more than one layout. 2131361981 and 2131362007 are also looked up in DeviceSettingsFragment, and R IDs are global, so those spots must get identical names: signal_icon and connection_icon here have to match the R.id fields that fragment resolves to. The views that are only checked for presence, meaning the three barriers, the status caption, the status icons layout and the battery background icon, still need their real names even though the binding doesn't keep them. If one is misnamed, inflation throws, because missingId feeds the "missing required view" error. Format strings keep their argument shapes. The progress string takes an Integer through String.format with Locale.getDefault(), and the model and version strings take one string argument, so I won't touch the call sites.

Other files need the same import and replacements too: DeviceSettingsFragment, ItemAdapter, AlertAdapter and probably more adapters and fragments. Each has to use the same resource names for shared numbers. The layout XML and values files also need a look to confirm that every name I use, such as item_device, item_device_list_header, device_row_barrier_top and download_progress_format, really exists with the matching type. If one is missing, compilation fails, which at least fails loudly.

For testing, I'd inflate a device row through onCreateViewHolder and check that no NullPointerException is thrown and that each field of DeviceItemBinding is non-null. I'd bind an item that is downloading, one that has a lastSeen date and one that has never synced, then assert the status label text and color: the formatted progress percentage, the last-synced text with the formatted date, and the never-synced string in its own color. I'd also check that the header view holder's title comes from R.id.list_header_title.